The loading spinner shown while the archive's episode list fetches its first page sits behind numbered names: ComposableLambdaHolder6, ComposableLambdaContent6 and the field previewLambda. None of these say what they are, and "preview" wrongly hints at a design-time preview. Rename them to describe the loading item so the paging code reads plainly.

Today EpisodesListContent, when pagingState.isLoading, emits a single item whose content calls ComposableLambdaHolder6.previewLambda. That field holds a composable lambda created once, when the class loads, from ComposableLambdaContent6.INSTANCE, a three-argument Lambda that draws the app's spinner. The numbered names give a reader no hint of this, and the field name is misleading. It is the live loading row, not a preview. I'll rename the content class to LoadingItemContent, the holder to LoadingItemHolder and the field to loadingItem. The doc comment also needs to point at the new holder name.

This is a pure rename. The composableLambdaInstance key 1298308727, the false flag, super(3) and the singleton INSTANCE all stay as they are, so composition identity and behaviour don't change. Every reference has to move together, at least the isLoading branch in EpisodesListContent. Other uses should probably be searched for too, or the build breaks. No new test is needed beyond checking that it compiles and the loading spinner still shows.